The shared common library that the app builds against has been reorganised. Several utility classes, helpers and base-fragment methods now have new names or live in different classes. The copy-link fragment still calls the old ones, so it no longer compiles. It needs to build again against the current library and behave exactly as before. That means the same click debouncing on the copy-link area, the same device identity on requests, the same URL check and toast, the same half-size image encoding with extension detection, and the same loading indicator around requests.

Today this fragment depends on several library entry points that the reorganised common library no longer offers under these names. The copy-link layout uses an anonymous OnSingleClickListener that calls readClipboard. Three request builders, for article progress, merchant detail and article insertion, set their identity through DeviceUtils.getIdentity. The clipboard text is checked with ValidationUtils.isValidUrl. Images are halved with BitmapUtils.compressBitmap and serialised with BitmapUtils.toByteArray. A missing extension is sniffed with ImageUtils.getImageExtension. The request callbacks call showLoading and hideLoading from the base fragment. None of this logic is wrong; the names are simply gone.

The sibling fragment and the upload service are moving onto the same replacements, so I'll use those here too. Bitmap scaling and byte conversion now sit on ImageUtils as scale and toBytes. Extension sniffing is FileUtils.imageExtension. Identity comes from DeviceUtils.buildIdentity. I could add compatibility shims to the library that keep the old names alive. That would leave two vocabularies for the same operations, and the other call sites are already dropping the old ones. So I'm updating the call sites directly: imports, the listener class and its overridden method, and each call. BitmapUtils and ValidationUtils drop out of the imports, and FileUtils and UrlUtils come in.

The point is to keep behaviour identical. The 0.5f scale factor stays. The extension logic keeps its shape: an extension already set by the parser wins, otherwise the bytes are sniffed, and png is the fallback when sniffing returns nothing. The invalid-URL branch still shows the same Chinese toast and returns before building any request. I'm assuming the renamed helpers keep the old semantics. That is probably true given how the other files use them, but the library implementations of scale, toBytes and imageExtension still need a look, especially whether scale recycles its input and whether toBytes picks the same compression format as toByteArray did.

The loading indicator needs the most care. showLoading(""), hideLoading() and the two other hideLoading() calls become showProgressDialog("") and dismissProgressDialog() in four places. The dialog opens in onStart2 and closes in onFinish. It also closes in onFailure and in the branch where the progress status equals 2, just before the article detail opens. The other branch reschedules after 1000 ms and does not dismiss, and that stays as it is. If dismissProgressDialog is not safe to call when no dialog is showing, the failure path and onFinish could double-dismiss. That was already possible with hideLoading, and I'll check the base fragment before relying on it.

The change has knock-on effects. LogUtils is still imported here, and the other files rename its methods to info and error, so any LogUtils calls in the unchanged parts of this fragment probably need the same treatment. ImageUtils, PreferenceStore, SpanUtils and the rest need a quick check that their other members used here still exist. The not-shown remainder of the fragment may still call other renamed helpers and has to be compiled and checked too.

For verification, a build is the main signal. Beyond that, a test should confirm several things. An invalid clipboard string produces the toast and no insert request. Each of the three requests carries the identity from buildIdentity. An image with no parser extension gets the sniffed extension, or png when nothing is detected. The encoded bitmap is half the source dimensions. The progress dialog is shown on start and dismissed on finish, on failure, and on status 2.